The product-name icon code depends on two helper classes named ProductDetailLogicHelper$2 and ProductDetailLogicHelper$3. These names say nothing about what the classes do, and a dollar sign in a top-level class name is confusing to read and search for. The classes should carry names that describe their roles, and the setProductName documentation should match. Behaviour must not change.

setProductName shows the name right away. For each non-empty icon URL it builds a ProductDetailLogicHelper$3, an ObservableOnSubscribe<Drawable> that loads the drawable from the image cache and blocks the subscribing thread. If there are any loads, it builds a ProductDetailLogicHelper$2, a Consumer that takes context, helper and view and puts the drawables in front of the TextView's text. The only problem is the names. They read like compiler-generated inner classes, so anyone reading setProductName has to open both files to find out what each one is.

I am renaming the classes to ProductNameIconSource and ProductNameIconsConsumer. I am not turning them back into anonymous classes, because that would change structure and could disturb the public changeQuickRedirect fields each class declares. Each class file moves to match its new name, and the class Javadoc stays the same. In this file I update the two constructor calls and the setProductName doc comment. Other references to the old names, possibly in reflection or patch configuration keyed on class names, still need a search. A compile plus the existing setProductName behaviour (name first, icons once loaded, failed icons left out) is enough to check.